The texture fields on GameTextures have generic names such as cardSheet1, cardTexture7 and cardRegion4. None of them tells you which image they hold, so every scene and the game table reads like guesswork. It is easy to wire the wrong image to a sprite or button. Each field should be named for what it shows, and every place that uses it should be updated, with no change in behaviour.

GameTable builds its title sprite from textures.cardTexture7. It builds the previous, next and action buttons from cardSheet1, cardSheet2 and cardSheet3. From those names alone you cannot tell that they are the theme title and the prev, next and go buttons. I am renaming the GameTextures fields so each one describes its image: themeTitleRegion, prevButtonRegion, nextButtonRegion, goButtonRegion, helpTitleRegion, handRegion, correctRegion, wrongRegion, and so on. The field types stay as they are. I considered adding comments next to the fields instead, but call sites like new PrevButton(..., textures.cardSheet1, ...) would still read poorly. A straight rename fixes the problem at every use.

This is purely a rename. Each old field has to map to exactly one new name, and every reference in GameTable, the GameScene variants and the SnapLevel scenes has to change in step. Otherwise the build breaks, or worse, a sprite quietly shows a different image. Where the texture loading code assigns these fields, it probably needs the same update; I still need to check that. I should also look closely at mappings like SnapLevelTwoScene's pointer, which moves from cardRegion1 to replayButtonRegion. The test is that the project compiles and every screen shows the same images as before.